Our generated GraphQL response adapters in app.graphql.adapter still run on a homegrown Resolver interface, and their resolve methods return untyped Any. We want them moved onto the Apollo Kotlin runtime's adapter API so parsing results are typed per model and we drop the in-house plumbing.

Right now ProfileNodeAdapter implements the in-house Resolver, imports CustomScalarAdapters and JsonReader from app.model and json.writer, and builds its names with ResponseNames.of("node"). Its resolve returns Any, so anyone using it has to cast the result. Inside the loop it calls TypenameDispatchAdapter.obj(true).nullable().resolve and casts to CategoryNode?. I'll make it a ResponseAdapter<CategoryEdge>, rename resolve to fromJson with CategoryEdge as the return type, take CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, and use a plain listOf("node"). The obj and nullable extensions now come from the Apollo api package. The selectName loop and the cast on the node field stay as they are.

The real risk is keeping things in step. TypenameDispatchAdapter has to expose fromJson as well, or the call chain breaks. Every sibling adapter has to move in the same change: TextAdapter, ListingNodeAdapter, WrapperNodeAdapter, EdgesAdapter2 and the other node adapters. Callers that cast from Any probably need a look too. A test should parse a JSON object with a node, and one where node is null, and check that a CategoryEdge comes back either way.